When the owner edits a staff member's phone number from the edit-staff screen, the number saves, but the row still shows the old number. The host screen should learn of the saved number and refresh, as it already does when a number is picked.

In PhoneDialog, the DataResponse branch hides the progress bar, hides the keyboard, shows a success banner and dismisses. It never tells the host. So a typed number saved through the API leaves the edit screen's phone row stale. The picked-number path apparently already calls the callback, so the fix is to call callback?.onApiCallSuccess here too. I pass employee, the current text of etPhoneNumber, and whether that text is empty, which probably stands for a removed number. The call goes before dismiss(), while binding is still valid. I am not adding a reload inside the dialog. Letting the host reload keeps one refresh path for both flows. The keyboard call also changes. Casting the EditText's context to Activity can fail if that context is a wrapper, so I use requireActivity() instead.

A test should open the phone sheet from the edit screen, change the number and submit. It should then check that the server holds the new phone and that the edit screen's rows show it.